The tile screens still call the shared helpers through an older vocabulary that no longer reads naturally and doesn't match what the rest of the app now uses. Examples are cryptic drawer calls like C/d, a formatter's bare format, readText, fromHtml, setCalculated, and toolbar/drawer init calls on the screen helper. This fragments activity for the prism-like solid (T, B, h, r, k inputs) needs to be brought onto the renamed helper API so it compiles against the current shared classes, behaves exactly as before, and stays consistent with the other tile screens being migrated alongside it.

Right now this activity talks to its helpers through names that the shared layer is moving away from. Result display goes through formatter.format for volume, total area and lateral area, and also when appending k or h to the h-versus-k error messages. Input parsing wraps readText(et…) in Double.parseDouble for each of the five fields. onBackPressed uses drawer.C and drawer.d with 8388611, then keyboard.isShown and keyboard.hide. onCreate builds the formula labels with formulas.fromHtml and calls screenHelper.initToolbar, initDrawer, setScreenId(29) and later setCategory(4). The restore path marks computed fields with formulas.setCalculated.

The need is a coordinated rename across the tile activities. The neighbouring tiles are already switching to formatDecimal, getInputText, KeyboardController, FieldStyler, GeometryFormatter and MainScreenController. If this file keeps the old names it simply won't build once the shared classes are renamed. So I map each call one to one. format becomes formatDecimal and readText becomes getInputText. The DrawerLayout calls C/d become isDrawerOpen and closeDrawer; the single-letter names are unclear, and the readable DrawerLayout methods state the intent. isShown/hide become isKeyboardVisible/hideKeyboard, fromHtml becomes toSpanned, and setCalculated becomes setReadOnlyStyle. The screenHelper calls map to playHintAnimation, setupTouchEffects, showFavouriteButton(29) and updateInstructionText(4).

I considered leaving thin aliases for the old names in the helpers so this file could stay untouched. That would keep two vocabularies alive and hide which call sites still need migrating, so I'd rather edit the call sites directly, matching how the other tiles are handled.

The screenHelper mapping is the part I'm least sure of, because the new names describe different concerns than the old ones. initToolbar and initDrawer don't obviously correspond to playHintAnimation and setupTouchEffects. Before finishing I need to check in the helper class that these new methods cover the same setup the old ones did. I also need to confirm that showFavouriteButton(29) still carries the screen id and that updateInstructionText(4) still carries the category. Argument values and call order stay the same. new ToolbarController(this) is still constructed between them, and massAndDensity must still exist before any edit reaches fieldWatcher, as the comment says.

Edge cases are mainly about not changing behaviour. formatDecimal must format exactly like format did, including for the values appended to the etH/etK error strings. Otherwise the "h must be less than k" messages change text. getInputText must return the same string readText did, whatever normalisation that involved, such as decimal separators. If it trims or converts differently, Double.parseDouble could start throwing and fields would get the wprowadz_poprawna_liczba error where they didn't before. Blanking rules stay as they are. Volume and lateral area show " " when not positive, and total area is blanked unless T and B are both positive. The back-press order stays drawer first, then keyboard, then default.

For testing I'd pin down a few things. The volume, total and lateral area output strings should be identical for sample inputs before and after. The h=5, k=5 case should still flag an error on whichever of etH or etK has focus, with the other value appended and formatted. A non-numeric entry should still zero the value and set the field error. After a state restore, computed fields should keep their read-only styling. Back presses should close an open drawer first, then hide the keyboard, then leave the screen. I also need to check the other tile activities for leftover uses of the old helper names.